The two bind methods in the app selection adapter use throwaway local names that make them hard to read. The section header binder casts its item to a variable called `d`. The app row binder uses `d` for the app entry and `d2` for the icon it shows. Anyone reading or changing these methods has to keep working out what each letter stands for. The locals should get descriptive names. This is a readability cleanup only: labels, icons, check marks and click handling must behave exactly as they do now.

In the section header's `bind`, the item is cast to `ApkEntry` and held in `d`. That `d.label` fills `descriptionView`. In the app row's `bind`, the item is cast to `ApkData` and held in a final `d`. A `Drawable d2` is then set from `d.packageInfo.applicationInfo.loadIcon(packageManager)` when `packageInfo` is non-null, and from `d.icon` otherwise. After that, `name` gets `d.label`, `isChecked(d)` picks the check drawable, and the click listener's lambda calls `toggleSelection(d, position, view)`. The problem is only the names. In the row binder especially, `d` and `d2` sit side by side, and `d2` hides that it is the icon being displayed.

I'm renaming the variables, not restructuring anything. The header cast becomes `entry`. The row cast becomes `apkData`, and the drawable becomes `appIcon`. I considered pulling the icon choice into a helper method, but that goes beyond a rename and would change more than needed. I'm keeping the types, the null check on `packageInfo` and the order of calls as they are.

`apkData` must stay final or effectively final, because the click lambda captures it together with `position`. Each use has to be updated to the new name. If one is missed, the compile fails rather than behaviour changing, so the compiler covers that. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing tests of the adapter's binding and selection should still pass unchanged.